When the listener adapter has no list at all (null), it still shows one row, but that row is bound with index 1 and no data instead of the placeholder used for an empty list. A null list should show the same placeholder row as an empty one.

Today `getItemCount` returns 1 whether `mList` is null or empty. `onBindViewHolder`, however, only catches the empty case, because `mList?.isEmpty() == true` is false when `mList` is null. A null list therefore falls through to the normal binding path. The existing comment on `getItemCount` says this produces a row with index 1 and null data, which looks like a real first entry rather than the -1 placeholder. The simplest fix is to use `mList.isNullOrEmpty()` in `onBindViewHolder`, so both states take the same placeholder branch. I update the comment there to match.

I leave the logic in `getItemCount` alone, since it already returns 1 for null. I only reword its comment to say that this single row is the placeholder. Tests should check three things. A null list gives an item count of 1 and calls `bindData(-1, null)`. An empty list behaves the same way. A non-empty list still binds position 0 with the 1-based index 1.